The navigation argument classes, such as RecognitionResultSelectReasonBottomSheetDialogFragmentArgs and many others, implement an unclear interface, t1.e_2, instead of the standard navigation args contract. The args should be recognised as proper navigation arguments, so that navigation tooling and readers understand them without guessing.

Right now each generated-style args class, including RecognitionResultSelectReasonBottomSheetDialogFragmentArgs with its required reasons array and currentItem, declares itself as an e_2 imported from t1. That name says nothing about its role. Since these classes carry toBundle, fromBundle and fromSavedStateHandle, the intended supertype is plainly androidx.navigation.NavArgs. Code that expects NavArgs, for example a navArgs() delegate, needs the real interface. I'll switch both the import and the supertype. I won't add a local alias or wrapper, because that would keep the indirection in place. NavArgs is a marker interface, so the bodies need no changes.

The same swap has to go into every args class that still uses e_2, not only this file. Some files also import an odd androidx.lifecycle.j0_2. I'm leaving that alone here, but it needs a look later. Build dependencies should probably be checked to make sure androidx.navigation is available in this module. A test should check that each args class is a NavArgs and that its bundle round trip still works.